In AVChatRecord.toJson, the local variables carry auto-generated-looking names such as jSONObject, jSONObject2 and jSONArray. They say nothing about what each one holds, so the method is hard to follow when someone needs to check the outgoing message format. Rename them to describe their roles. The JSON produced, the null handling and all other behaviour must stay exactly as they are.

toJson builds two objects. The inner one holds channel, time, calltype, duration and an ids array. It also gets state_local, but only when forSend is false, and a null state is written as 0 there. The outer object carries an id of 101 when the state is Missed and 102 otherwise, and it nests the inner object under "data". The current names jSONObject and jSONObject2 hide that nesting, so a reader has to trace the code to learn which object is the payload and which is the envelope. I'll call the inner object data, because that is the key it ends up under. The outer one becomes json, since it is what gets serialized and returned. The array becomes idArray.

This is a rename only. I'm leaving alone the empty catch blocks around the two direct put calls and the mix of JsonUtil.put with JSONObject.put, even though the method invites tidying them. Changing either would change error behaviour, and I want nothing beyond clearer names. The comments about the NullPointerException and the null state stay where they are. The names are all local, so nothing outside the method needs to change. A test should check that the output string has the same keys and values for both forSend values, for a Missed state and a non-Missed state, and that a null state gives state_local 0.